The test suites decode QR bitmaps that the app draws in more than one place. The store checkout test has a private decoder, and the support-screens test has an almost identical copy inside its share-screen helper. Both use the same zxing setup with the pure-barcode hint. There should be one shared way for tests to read the text of a QR code the app drew. Then the logic and its assumptions live in one place and cannot drift apart.

In StoreTest, a private `decode(bitmap)` copies the pixels into an IntArray. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then runs QRCodeReader with `DecodeHintType.PURE_BARCODE` set to true. The comment explains the hint: the whole bitmap is the code, with no camera picture around it. The checkout test uses it on the `imageCode` drawable and then fetches the decoded URL. SupportScreensTest's `qrText` does the same steps on the share screen's `qrCode` bitmap. I want one top-level `decodeQr(bitmap)` that takes a plain Bitmap and keeps that comment as its doc. Taking a bitmap rather than a view keeps it usable for both the dialog and the activity.

I'll define it at file level in the support-screens test file. `qrText` then shrinks to a one-liner that delegates to it. Because it's top-level in the same test package, StoreTest can call `decodeQr` without an import. I'll delete its private decoder and drop the five zxing imports it no longer needs. The `Bitmap` import probably stays for now; it still needs a check for other uses. Behaviour should be identical, since the hint and the pipeline don't change. The existing checkout and share tests are the check: the checkout URL must still decode and load, and the share QR text must still match. Separately, I'm simplifying the sign-out test in AccountScreensTest. It drops the wait for the start dialog and the plans list before clicking sign-out, and I'm removing the imports that only that wait used.